When a clip opens the save screen to have an effect rendered onto it, the render finishes but the screen never shows it. The spinner keeps going, the screen still counts as busy, and the player and buttons keep using the input clip. Also, if the user presses back during the render and confirms exit, the input is deleted and ffmpeg is cancelled, but the half-written output stays in the final video folder. A finished render should replace the input on screen with the spinner hidden. Exiting mid-render should leave no output file behind.

When the encode path runs, the activity builds the effect command with its output at PQNA_AppUtil.getPath_Out_Video_final("tempvideo.mp4") and hands it to ffmpeg. The success callback only logs and sets success = true. PQNA_AppConst.FLAG_IN_PROCESSING stays true, progressBar and showMessageText stay visible, and linkVideo still points at the input. So the screen behaves as if the render never ended. Because the flag stays set, back keeps asking for confirmation even after the work is finished.

The fix on success is to do what the end of processing should do. I clear FLAG_IN_PROCESSING, hide progressBar and showMessageText, set linkVideo to outPut, and call playVideo(). The player and the buttons read linkVideo, so reassigning it is enough to switch everything over to the rendered file. I would rather not add a second field for the playable video. These calls touch views, so the callback needs to run on the main thread. I still need to check how PQNA_FFMPEG delivers onSuccess.

For exit, the confirm handler in the back dialog deletes linkVideo, cancels ffmpeg, resets the flag and finishes. It knows nothing about the output, because `out` is a local in the method that builds the command. I'll keep that path in a field, outVideo, assigned right where `out` is computed. The handler then deletes it after PQNA_FFMPEG.cancel(). Deleting after the cancel matters: if I delete first, ffmpeg may still be writing and recreate the file. I'll also update the comments on onBackPressed and on the Yes handler, which currently calls it the same teardown as the delete dialog.

Edge cases are about timing. The output file exists on disk as soon as ffmpeg starts writing, well before success, and that partial file is what the exit path has to clear. If success has already run, FLAG_IN_PROCESSING is false and back simply finishes, so the rendered file is kept. That is the intended result. outVideo is only set on the encode path, so the exit handler relies on the flag being set only during this render. That probably holds, but it is worth a look.

The tests need a real render. The helper points PQNA_AppUtil.rootFilePath at the downloads directory and creates the folders. It copies two frame images into an effect folder named frame1 and registers them with PQNA_ManagerBitmapEffect.setCurrentParrent. It sets a 1000 ms video duration with PQNA_ManagerVideoAndAudio.setInforVideoDuration_Number and opens the activity with a one-second clip, KEY_LINK_VIDEO and encode = true.

The first test runs setup and waits until success is set or the progress bar is gone. It then pins down that FLAG_IN_PROCESSING is false, that progressBar is GONE, and that linkVideo now names a non-empty file ending in tempvideo.mp4 inside the final output folder. The second test only creates the activity and doesn't run the main looper, so the render stays in progress for the screen. It polls the output folder, with a timeout, until a tempvideo.mp4 file appears. Then it presses back, finds the latest dialog's layout_root_dialog, and sends ACTION_UP to the child at index 3, which is the Yes button. It asserts the activity is finishing and that no file ending in tempvideo.mp4 remains.